The download progress callbacks call their byte-count argument "bytesRead". That name is misleading: the value is the amount transferred over the reported elapsed time, and it is used to compute download speed. Every listener implementation should give this parameter one consistent, accurate name.

In DownloadNotificationListener.onProgress, the notification shows the percent and a speed computed as bytesRead * 1000L / elapsedMillis, which gives bytes per second. The name "bytesRead" suggests a read from a stream. The value actually pairs with elapsedMillis as the bytes moved in that interval, so the name misleads anyone implementing the callback. AdDownloadManager.canProgress has the same parameter list and just returns true. I rename the parameter to transferredBytes in both and leave the arithmetic and the early returns as they are.

This is a rename only. Java binds arguments by position, so behaviour does not change. The listener interface and any other implementations or callers should probably get the same name so the signatures read consistently, and I still need to look at those. No new test is needed. The existing progress and notification tests should pass unchanged, which confirms the speed value passed to showProgress is the same.